Three delivery problems need fixing. Items left in an open deposit chest are not delivered when the server stops. Money amounts such as 100 × 0.57 can show a cent short. And the take-all delivery silently skips items of the right material that fail the order's rules, such as a damaged sword, so the player never learns why. Stops should deliver, and prices should display correctly.

Right now `stop()` closes every `OrdersOwned` menu through `Menus.closeAll`, but a disabled plug-in gets no close events, so whatever sits in a `DeliverMenu` deposit slot is never handed in. Before closing, I loop over the online players. Where the top inventory's holder is a `DeliverMenu`, I call its hand-in logic. That logic is pulled out of `onClose` so it can be called directly, and the back button uses it too. A test should stop the server with diamonds in the chest and check three things: the "Delivered 10 Diamond for $20.00." message appears, bob keeps the rest, and after a restart the order's delivered count is persisted. The `money` helper passes the raw double to `EconomyHook.format`, which can show 56.99999… a cent short. Rounding to six places first fixes the display without changing what is paid.

In the take-all loop, stacks are taken only if `order.matches(stack)` or they are shulkers holding matching items. So a damaged sword of the ordered type is skipped without any message. I'll select by material type instead and let the later delivery check refuse the item. That check probably explains the damage reason and hands the item back. The test should click through the order menu and see "Damaged items are not accepted" along with the damage detail, with the sword still in bob's inventory.